On the My Data screen, a ride shorter than one kilometre shows its distance without the leading zero, so 500 metres reads ".50" instead of "0.50". The distance should always read as a normal number with a leading zero and two decimals. A zero distance should still read "0".

The distance field tv_kilomiter shows r2 divided by 1000 and formatted with DecimalFormat(".00"). In that pattern the integer part is optional, so any value below one drops its leading digit. The zero special case was there to avoid ".00", and its comment says so. Values between 0 and 1 km were never handled, so 500 metres comes out as ".50". Adding another special case would be clumsy. Changing the pattern to "0.00" makes the integer digit required and fixes every sub-kilometre value at once. I am keeping the r2 == 0 branch so zero still reads "0" and not "0.00", and I am rewording its comment because the ".00" reason no longer holds. Values of 1 km and up format the same under either pattern.

For the test, the ride-storing helper in the activity test should take the distance in metres. The existing tests then pass 2500. A new test should store 500 and assert that tv_kilomiter reads "0.50".